In ProgressDialogUtil, the public methods show and both overloads of showPrograssDialog take a boolean parameter named "can". The name does not say what the flag controls. Anyone reading a call site or the method signature has to open the body to learn that it decides whether the dialog can be cancelled. The parameter should be named so its purpose is obvious. Behaviour must not change, and no caller should need editing.

At the moment show(Context, String, boolean can) and showPrograssDialog(Context, boolean can, int maxProgress) each hand "can" straight to currentDialog.setCancelable. The two-argument overload instead forwards it to the three-argument one, with a default maximum of 100. Nothing else in the lines I'm touching reads it. So the fix is a pure rename to "cancelable", which matches the setCancelable method it feeds. I'll apply it in all three signatures and at every use: both setCancelable calls and the forwarding call in the two-argument overload.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. I'm leaving the misspelled "Prograss" method names alone on purpose. Renaming a public method would break every call site, and that is a separate decision from clarifying a parameter. I'm also not replacing the boolean with an enum or a builder. That would be clearer at call sites, but it changes the API, and the need here is only a self-describing signature. The cancel and dismiss listeners, the layout handling and setMessage all stay as they are. No new test is needed. If existing tests cover these dialogs, they should still pass unchanged, and it's worth checking that a cancelable dialog still cancels and a non-cancelable one doesn't.